On the sub-action edit screen, the delegate field shows the entrust ID instead of the person's name. The context and contact pickers may not list the contexts and contacts already loaded. Saving also drops the action's repeat cycle. Editing a sub-action should show names, offer the loaded choices and keep its cycle.

When the action details arrive, the handler's case 1 fills xs_weituo from getEntrustId(), so the delegate text is an ID rather than a name. It takes string_weituo from the same getter. The context_name/context_id and contact_name/contact_id arrays that back the single-choice pickers are probably filled elsewhere, maybe before Config.contextc and Config.contact finish loading. When the user saves, the bundle sent to the next activity carries biaoti, flag and wczt but no cycle. So the repeat setting chosen in chongfuh is probably lost.

The fix is to set xs_weituo from getEntrust() and keep the ID for string_weituo. In the same case 1 I refill the picker arrays from Config.contextc and Config.contact, then pass chongfuh under "cycle". One thing still needs a look: the arrays must be at least as large as those lists, or the loop throws. The sibling edit screens need the same refill and cycle extra, and ActivityActionxs should read getContext(), not getContextId(). A test should edit a sub-action and pick the first contact. After saving, it should check that the new name and the contact's name (not an ID) appear.